The toggle-width code in the community composables refers to its text style by a type name, `app.text.TextAppearance`, that doesn't match the type the styling helpers actually return, so the file won't build. It should compile and size the toggle exactly as before.

Right now the remembered width calculation stores `CarouselContent.emphasized(CarouselContent.heavier(TextDefaults.body))` in a local declared as `TextAppearance`, imported from `app.text`. That helper chain probably returns the text style type the rest of the codebase uses, `h4.o0_2`, so the declaration and the import point at the wrong type. The same mismatch turns up elsewhere under other names: `text.TextAppearance`, `FontStyleSpec`, `TextStyleSpec` and `TypeStyle` all sit where `h4.o0_2` belongs.

I'll declare the local as `h4.o0_2`, fully qualified like the other files do, and drop the stale import. I could add a class named `TextAppearance` to match the old reference instead, but that would be a different type from what the helpers return, so the assignment still wouldn't type-check. `o0_2` isn't already imported next to the other `h4` classes, so qualifying it avoids touching the import block further.

Behaviour shouldn't change. It's the same value, and the width formula (wider label plus 32 dp per segment, plus 6 dp) stays as it is. The sibling files with the same stale names need the same fix. A check should pin down that a 40 dp wider label still gives a 150 dp toggle.